The download listener bridge posts its Halley state callbacks (detected, paused, pending, received, started) to a handler as runnables whose classes carry only numbered names like WadlTaskListenerBridge$2 or $6. A reader cannot tell from the name which state a runnable handles, nor match a posted runnable to its behaviour without opening each class. The wanted outcome: each of these five mainloop callbacks posts a runnable whose class name says which state it handles, declared together on the bridge, with the forwarding behaviour unchanged, so the callback flow can be followed and maintained.

Today each of these mainloop callbacks posts a new runnable to this.handler: onTaskDetectedMainloop and onTaskPendingMainloop log a debug line first and then post WadlTaskListenerBridge$2 and $5; onTaskPausedMainloop and onTaskStartedMainloop post $4 and $7; onTaskReceivedMainloop posts $6 and is the only one that also hands over the DownloaderTask. The imports list $1 through $7. The numbers carry no meaning, which is the whole problem: in this file, "new WadlTaskListenerBridge$4(this)" says nothing about pausing.

The bridge now declares static nested classes named for the state they handle: DetectedRunnable, PausedRunnable, PendingRunnable, ReceivedRunnable and StartedRunnable. Each holds the bridge and, when run, forwards to the bridge's listener only if one is set; ReceivedRunnable also holds the task. So here I only swap the imports for $2, $4, $5, $6 and $7 to the nested names and change the five post calls. The constructor arguments stay as they are — the bridge alone, plus the downloaderTask for received — so behaviour should not move. I keep the import style of the file instead of folding the runnables into lambdas in this class, since the listener lookups go through static accessors on the bridge and keeping the classes in one place is the point.

$1 and $3 stay imported and are not touched. I do not know for sure which callbacks use them; probably completed or failed paths, which the bridge already has other runnables for. They need a look before anyone deletes those classes, and the same goes for any other code that still names the numbered classes. The debug log calls in the detected and pending callbacks stay as they are.

A test should pin down that each of the five mainloop callbacks posts a runnable that, once the handler runs it, calls the matching listener method — onTaskDetected, onTaskPaused, onTaskPending, onTaskReceived, onTaskStarted — and does nothing when the listener is null. For received it should check that the listener is notified only when the task's percentage differs from the stored state by at least one, or equals 100, and that a repeat with the same percentage below 100 is not notified. For paused it is worth checking that the app id is read before onTaskPaused runs.